The hotbar and inventory layout sizes are hard-coded as bare numbers in many places: 9 vanilla hotbar slots, 3 rows, 8 left and 7 right columns, and the 15 and 24 limits. They should all come from one shared definition, so the scroll handling, packets, HUD, mixins and screens cannot drift apart.

In the client scroll handler, after choosing a new visual hotbar slot, I subtract getLeftHotbarCount to get the vanilla index. I write it into the vanilla selected slot only when it falls in 0 to below 9. PacketSelectHotbarSlot does the same check on the server. ExtendedHotbarHud and PlayerMixin use leftCount + 9 to mark where the right-side extras begin. InventoryMenuMixin and InventoryScreenMixin hard-code 3 rows, 8 and 7 columns, and the 15 and 24 caps. If any one of these copies changed alone, client and server or HUD and held item would disagree. So I am adding shared constants on IExtraInventory and referencing them everywhere.

Here, BASE_HOTBAR_SIZE replaces the 9, and that needs the IExtraInventory import. Behavior stays identical, because the constant keeps the value 9. The base index 8 for the right-hand extras in the HUD and PlayerMixin stays a literal; it probably deserves a later look. A test should pin that scrolling onto the first and last vanilla positions still sets the vanilla selected slot, and that extra positions leave it alone.